The click listeners in the list screens read the row position through `holder.e()`, a name that hides what the value is. The players list listener and its siblings should use the readable RecyclerView position accessor, so the index checks and their comments are clear.

Today `PlayerClickListener.onClick` calls `holder.e()` three times. The first two calls check that the value is at least 0 and below `players.size()`, and the third indexes `players`. The comment above the check also talks about "e() value", which tells a reader nothing. The value is the holder's adapter position, so I'll call `getAdapterPosition()` and reword the comment to match. The range check, the `PlayerFragment` cast and the null-player skip stay exactly as they are.

This is a readability rename, not a fix, so the behaviour must not change. The same `e()` pattern appears across the other click listeners and the comment adapter's long-press handler, so I'll rename those too. In the same pass, `holder.a` becomes `itemView` and `adapter.a.c` becomes `observable.notifyItemRangeChanged`, with the holder and adapter types probably needing those members exposed. For tests, a click on an in-range row should reach the callback with the same player as before. An out-of-range or negative position should still be ignored.